The station-details screen is only covered for listing the next stations of a line. Nothing checks that it also recommends a piece of news and then hides its loading indicator. A regression there, such as an empty news list or a spinner that never goes away, would pass unnoticed. I want a test that opens the details for a station and waits until the news header is visible and the loading is gone. It should then confirm that one of the backend's home news titles is among the texts on screen.

Today the one details test builds a Station named "Central Square" inline. It starts StationDetailsActivity through Robolectric with the station put in under NavigateManager.PARCELABLE_EXTRA_KEY, then waits for "North Park" to show. A second test needs the same setup, so I'll pull the construction into a small static helper that takes the station name and returns the set-up activity. Both tests then start their screen in one line, and the existing test keeps its behaviour. It is the same kind of helper other job tests use for their starting screens.

The new test has to wait for two things together. The screen's infoHeadLayout must be VISIBLE and the view with R.id.core_loading must be GONE. Both settle asynchronously once the news request answers, so I'll poll with JobTests.await and assert on its result rather than checking once. After that I collect the texts under recyInfo with JobTests.collect. Because recyInfo and infoHeadLayout are read directly off the activity, they probably need to be reachable from the test package, which still needs a look. Using R also means importing the app's R class.

I don't want to hard-code a news title. Instead I iterate backend.data("home_info") as a JSON array and read each entry's infoTitle. The test passes if any title appears among the collected texts, which keeps it tied to the fake backend's data and not to one fixed string. If recyInfo hasn't laid out its children, collect could find nothing. The failure message prints the collected texts so that case is easy to diagnose. I also need a JsonElement import for the loop. The test pins down the outcome a rider sees: news recommended and loading ended, and it does not depend on how the fetch is wired.